The test comments in TripCreateJobTest start with internal tracking labels such as "J12:" and "J26:". Those labels mean nothing to readers who lack that tracking list, so the comments should just describe the behaviour under test. This matters because other test files carry the same kind of prefix.

TripCreateJobTest has a class Javadoc beginning "J12:" and an inline comment before the map check beginning "J26:". Those codes point at some external list of user journeys. Anyone reading the test without that list gets nothing from them, and they will go stale if the list is renumbered. The sentences after the prefixes already say what is being tested: a trip created on SetTravelActivity with two cities and a calendar date, and the title's map showing a marker per city joined by a line. So I only drop the prefix and capitalise the first word that remains. I keep the wording otherwise, because the descriptions are accurate and short.

Nothing executable changes. The test logic, assertions and the R.id lookups stay exactly as they are, and no new test is needed. The same cleanup probably applies to other test files with the same prefix style, and I should check them so the tests stay consistent.